The ad adapter for the Pangle-style SDK still depends on the old ad bridge class in the `bridge` package. That bridge is being replaced across the app; the status bar code is already moving over. While this adapter keeps its old dependency, the app has two bridge paths. It also cannot drop the old one without breaking how this adapter gets the device OAID and its dialog ad provider. The adapter should use the app's current bridge for both. Every ad type it builds should keep the same user ID and dialog behaviour as today.

Right now this adapter imports `bridge.AdBridge` and uses it in two ways. The first is the OAID. Each place that builds an `AdSlotConfig` passes `AdBridge.getDeviceOaid()` into `userId(...)`. That covers the native ad built from `pid` with the screen width, the download ad, the app open ad, the reward ad and the express ad config in the loop with the cache comment. The second is the dialog path. After building the JSON payload, it gets its `DialogAd` from `AdBridge.createProvider()` and calls `showDialog` on it with the activity, the style and a `DialogAdListener`.

The need is a move, not a bug in this class. Across the app, bridge access is moving to `app.bridge3.AdBridge2`. `StatusBarModeImpl` now sends `getWindowState` and `isWindowActive` there and passes the activity through unchanged. If this adapter keeps pointing at the old class, the old bridge has to stay alive just for it. Worse, the OAID and the dialog provider could come from a different place than the rest of the app uses. So I point the import and every call site at `AdBridge2`, using the same method names, `getDeviceOaid` and `createProvider`.

I could wrap the bridge behind an interface inside the adapter, or cache the OAID in a field. Either would change more than the task asks. A field would also stop reading the OAID fresh on each config build, which is how every path behaves today. A direct swap keeps each builder chain the same apart from the receiver. The ad code, the accepted sizes (screen width by 0, or 1080 by 1920) and the orientation choice from `builder.isAnimated()` all stay as they are.

There are edge cases in the new bridge's contract. I need to check that `AdBridge2.getDeviceOaid()` returns the same kind of value in the same cases as the old method, for example when no OAID is available yet. Otherwise configs that worked before could end up with a different user ID. The same goes for `createProvider()`: the dialog path calls `showDialog` on its result at once. So `AdBridge2.createProvider()` must hand back a usable `DialogAd` in the same cases the old bridge did. I also want to look for any other references to `bridge.AdBridge` in the project. The ad manager layer is being renamed at the same time (`createRewardAd`, `createExpressAd` and others in `AdServiceAdapter`), so I should confirm that the `AdSdkFacade.getAdManager()` calls here still line up with the renamed methods.

For testing, I would stub the bridge's OAID. Then for each path (native, download, app open, reward, express) I would check that the built `AdSlotConfig` carries that value as its user ID. Sizes and orientation should be unchanged. For the dialog path, a test should confirm that the provider comes from the new bridge and that `showDialog` gets the same activity, style and JSON string as before.